In the student notice screens (class, grade and the general notification list), the filter dialog lets the user pick a time range along with the notice types, but the chosen range is ignored. Only the type filter takes effect. Choosing a range such as recent days should narrow the list to notices from that period, combined with whatever type filter is selected.

Right now onActivityResult reads the "selected" extra and throws it away. In this fragment it goes into a local that nothing uses. Only changgui, zuoye and diaoyan drive which diaoyanTypeN method runs. changeList(days) exists, but it starts from a fresh getNoticeList("1") call, so it would discard any type filtering. The "show all" branch, diaoyanType1, never repopulates notificationList at all. It just sends message 0.

I'll map the selected index through SelectDate.days and keep the result in a new days field. The default index becomes 0 instead of -1 so the array lookup stays in range. After the type filter runs, I apply changeList only when days > 0, so a non-positive entry means no date filter. changeList must then filter a copy of the current notificationList rather than reloading. Otherwise the two filters wouldn't compose. For that copy to be right, diaoyanType1 has to load the full list itself and send message 2 like the other type filters. I assume those also end by sending 2, which is worth confirming in the handler. The grade ("2") and general notification ("3") fragments get the same treatment.

A test should cover three cases. With a type filter plus a date range, the result is the intersection. With days <= 0, the list is the type-filtered list unchanged. Choosing "all" after an earlier narrowing brings back the full list.